When the team id on the team AI settings page does not resolve to a document, the page edits the user's settings but the general AI features switch always starts off, whatever the user actually has. An unresolved id should behave exactly like any other non-org id, so the switch shows the user's real setting.

Right now the org check only runs inside a guard on orgDoc being non-null. When getDocumentByIdWithSuffix returns null, the whole block is skipped. _isOrg stays false, which is right, but _generalAIFeaturesEnabled keeps its default of false. The existing comment even describes this. The path for a resolved non-org document, probably an else branch further down, is what reads the user-level values. A null document never reaches it, so the page edits user settings while the switch wrongly starts off.

I'll fold the null check into the condition as (orgDoc != null) && isOrg, so a missing document takes the same non-org branch. That is better than copying the user-settings loading into a separate null branch, which would repeat code that could drift apart. I'll keep the surrounding braces as a plain block to avoid reindenting the body, and rewrite the comment. Short-circuit evaluation keeps getDocType from being called on null. A test should pin down that an unresolvable team id gives _isOrg false and a switch state that matches the user's stored setting, both when that setting is on and when it is off.